This class still refers to the old names for the 3D image type used by the loading task, the camera base coordinate, and the player's position fields. The rest of the project is moving to new names for these, so this class must follow or the build breaks. Behaviour must not change.

In queueMoveTo I take the player's pathDirection as the frame. I shift the player's position fields right by 7 to get a tile, then add the base offsets (CameraState.baseX for x, Bounds.defaultSeed for y). The result becomes the origin TilePos for queueMove. The static loadTask field is typed Sprite3. Other classes now use Model3 instead of Sprite3, CameraState.offset instead of baseX, and tileX/tileY instead of fineX/fineY. So the declarations have probably been renamed, and this file has to match.

This is a rename only. I keep the >> 7 shifts and the Bounds.defaultSeed term as they are. I do not try to fix the naming, even though tileX now holds a value that still needs the shift to become a tile. That would mix a behaviour question into a mechanical change. Any remaining uses of Sprite3, baseX, fineX or fineY in files I haven't updated still need a search. There is no real test to add. A clean compile, plus a check that the computed origin is the same as before for a known player position, pins it down.